The loan contract screen shows the service fee as a raw count of cents with a "分" suffix. Amounts elsewhere on the screen are in yuan, so a borrower reads a much larger number than the real fee. The fee should be shown in yuan, with decimals.

ContractActivity builds the contract text from two intent extras. reqMoney is already in yuan and is shown as "元". handleFee is in cents, as the class comment says, but it is put into the string unchanged with "分" after it. That is technically correct, but it does not match the amount line. It also exposes the backend's cent unit to the borrower, who would expect the fee in the same unit as the amount.

The project has a MoneyDecimal helper in cn.brivenix.utils, and I'll use its formatCents to turn the fee into yuan with two decimals rather than dividing by 100 inline. That keeps the rounding and the format the same as other money displays. The home screen's "3000.00" and the "500.00元" in the loan list probably come from the same formatting path. I'll leave reqMoney as a plain integer in yuan. A zero fee, the default when the extra is missing, should come out as "0.00元". A test should start the activity with a known handleFee in cents and assert the exact yuan text in contractTxt.